The beer list sync always reports success, even when the server reply or one of its entries fails to parse, so callers cannot tell a broken sync apart from a good one. Stored names that contain an apostrophe end up with the apostrophe doubled. After a new beer is inserted, the next beer in the same reply can end up written under the wrong number. Sync results should be honest and stored data correct.

Today parseData ends with an unconditional return true, so a JSONException on the whole reply or on any single entry is only logged. I want to track a parsed flag, set it to false in both catch blocks, and return it. Entries written before a failure stay written, as the existing comment says, so a false result means "not all of it", not "nothing". The callers of parseData probably ignore the result now and still need a look so they can act on it. Separately, each value has its single quotes doubled before it is stored. That is SQL literal escaping, but the values go through ContentValues and update with a "number = ?" placeholder, which bind values as they are. So the doubling is stored literally, and I simply drop it rather than adding any unescaping on the read side.

The third problem is subtler. cVal appears to be kept across entries, because the code relies on kept values between them. When update matches no row, "number" is put into cVal for the insert and never taken out. The next entry's update then also sets number to the previous beer's key. I remove it right after the insert instead of rebuilding cVal for every entry, which would drop the values the code deliberately keeps. Tests should check three things: malformed JSON returns false, a name with an apostrophe is stored with a single apostrophe, and two consecutive new beers in one reply each keep their own number.